The app's bottom menus and message dialogs are now shown with DialogX, and the tests for groups (and for home, IM and profile screens) still look for them as a Robolectric ShadowDialog with the old libcommon layout (ll_menu, tv_message). DialogX draws into the activity's window rather than a Dialog, so these tests can no longer find or tap menu entries, and they can no longer read the "最多选择9个群聊" limit message. The GroupsTest cases for group details, linking a DAC, deleting a group and forwarding need to drive and read the DialogX menus and tips again, so that they keep covering those flows.

Today GroupsTest has a private menuItem(index) helper. It takes ShadowDialog.getLatestDialog(), casts the libcommon ll_menu view to a LinearLayout and returns that layout's child at the given index. Callers then click that child, or hand it to assertOpens. The forwarding limit check reads tv_message from the latest ShadowDialog in the same way. Now that the menus are DialogX BottomMenu instances, none of this applies. There is no android Dialog for ShadowDialog to record. The entries sit in a ListView inside the BottomMenu's boxList, not in ll_menu. The tip text lives in DialogX's own layout.

The shared AppTest base is a better place for the DialogX plumbing, because HomeModuleTest, ImModuleTest, MeMenuTest and DacUserTest all hit the same problem. AppTest gains dialogX(), which returns the last entry of BaseDialog.getRunningDialogList() or null. It also gains bottomMenu() and tapMenuEntry(index).

Tapping an entry is not a simple view click. The menu accepts a tap only if the finger has not moved since it went down. So the helper sends an ACTION_DOWN to the list, then performItemClick with the entry's view, then an ACTION_CANCEL, and then idles the main looper. Because of this, the test no longer has a View to pass to assertOpens. The route checks instead go through a variant, assertOpensAfter, which takes the action as a lambda.

In GroupsTest, every click(menuItem(n)) becomes tapMenuEntry(n), and the now-unused helper and the LinearLayout import go away. The order of entries stays the same: index 0 for confirm/create and index 1 for link. That assumption needs a look if DialogX's menu lists its items differently from the old layout. The forward test reads com.kongzue.dialogx.R.id.txt_dialog_tip from dialogX().getDialogView(). It still expects exactly "最多选择9个群聊" and "完成 9".

One edge case matters. DialogX keeps its shown dialogs in a static list. Without clearing it, dialogX() could return a dialog left over from an earlier test. So settle() calls BaseDialog.cleanAll() alongside dropping the EventBus default.

Other places still use ShadowDialog, such as MeMenuTest's ModifyAvatar dialogs, which are probably still real Dialogs. Those stay on ShadowDialog. The tests should pin down three things. Tapping the menu entries actually takes effect: top/mute/clear history, unlinking the DAC, and deleting the group. The routes /moduleDac/CreateDacActivity and LinkDacActivity open from the menu. The limit tip text is shown.